The custom CSS a user supplies is meant never to contain a closing style tag in the rendered page. A single cleanup pass is not enough, though. Input such as "p{}</st</styleyle>" still comes out with a working "</style". Any case variant of the tag should be gone from the final output.

Today `PageRenderer` fills `{{CUSTOM_CSS}}` with the "custom-css" style value after one `replaceAll("(?i)</style", "")`. That pass removes every match present in the original text. But removing one can join the text on either side into a new "</style" that the pass never revisits. So "</st</styleyle>" becomes "</style>". I could escape every "<" instead, but the comment already describes case-insensitive removal, and the existing test expects "p{}><script>" to come through as-is. So I keep removal and repeat it until the value contains no match. The check uses `matches` with the (?is) flags so that newlines in the CSS don't defeat the `.*`. Each pass shortens the string by at least the length of the tag, so the loop always ends.

I pull the value into a local before the `html.replace` chain and extend the comment to say why the removal repeats. The test should pin down that "p{}</st</styleyle>" renders as exactly "p{}>". The existing expectations for the other placeholders should stay as they are.